The custom month and week calendar cells, the history screen, and its test all reach the calendar library through short, unclear names. These include the day type `g.i.a.b`, paints called `b`, `c`, `j`, `k`, `l` and `i`, sizes `q`, `p` and `r`, and hooks such as `s`, `t`, `u`, `o()` and `n()`. Even the comments have to explain what `o()` or `p()` mean. They should use the library's own named API instead, such as `com.haibin.calendarview.Calendar`, `onDrawText`, `isCurrentDay()` and `mItemWidth`. That makes the drawing logic readable and maintainable, and what users see must not change.

Today `CustomMonthView` extends `MonthView` and overrides hooks named `o()`, `s`, `t`, `u` and `n(x, y)`. It takes a day object of type `b` from `g.i.a.b` and reads inherited fields like `q`, `p`, `r`, `c`, `j`, `k`, `l` and `i`. The logic itself is sensible. The preview hook computes `selectedRadius` as the smaller cell dimension divided by 6, then doubled. The scheme hook draws a dot near the cell bottom. The selected hook draws a filled circle for today and a white ring otherwise. The text hook fills today's circle when it is not selected, recolours the shared text paints, and picks a paint for the day number. None of that can be read without knowing what each letter stands for. The comments already carry that burden by saying "days where o() holds". The field `b` and the type `b` also share a name, which is confusing on its own.

The fix is to express the same code in the library's real vocabulary. The mapping follows from how each member is used. `q` and `p` are the item width and height, so they become `mItemWidth` and `mItemHeight`, and `r` is the text baseline, `mTextBaseLine`. `c` is the only one of the recoloured text paints that other-month days draw with, so it is `mOtherMonthTextPaint`. `j` is the scheme text paint, `b` the current-month paint, `l` the current-day paint, `k` the selected text paint, and `i` the selected fill paint. On the day object, `o()` is `isCurrentDay()`, `p()` is `isCurrentMonth()`, and `d()` is `getDay()`. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onLoopStart`, and `e()` becomes `isSelected`.

I could leave the letters in place and lean harder on comments, or wrap them in local helpers. Both keep the unclear names as the source of truth, and the overrides must match the superclass names anyway. The `@Override` annotations help here. If a renamed hook does not line up with the base class, compilation fails instead of the method silently never being called. So I rename the overrides and every use together, and I rewrite the comments that mention `o()`, `p()`, `t()`, `c` and `i` so they name the real members.

This cannot be done in one file. `CustomWeekView` mirrors the month view. Its `n()` becomes `onPreviewHook`, where the paint `h` gets set to stroke style, and `h` becomes `mSchemePaint`. `HistoryActivity` uses the selection listener, which becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect`. It builds the date key from `l()`, `f()` and `d()`, which become `getYear()`, `getMonth()` and `getDay()`, and it calls `calendarLayout.v()`, which becomes `shrink()`. Importing `com.haibin.calendarview.Calendar` may collide with `java.util.Calendar` wherever both are used, so each touched file needs a look for that. The history test already uses `java.util.Calendar` constants, so there I only switch its cell-position maths from `grid.q` and `grid.p` to `mItemWidth` and `mItemHeight`.

Behaviour has to stay exactly the same, so I keep every expression intact. That includes the integer division before doubling in the radius, the dot offset of `dotMargin * 5` above the cell bottom, and the branch order where selection beats scheme and today beats the current month. It also includes resetting `mOtherMonthTextPaint` to `otherMonthColor` for other-month days. `otherMonthColor` still reads that paint's colour in a field initializer, which depends on the superclass having created the paint first. That holds today and the rename does not change it.

Tests should pin the visible result. A selected today shows a filled circle and red text, and a selected other day shows a white ring and white text. An unselected today gets the highlight fill, and scheme days get a dot. Tapping a cell, located by `mItemWidth` and `mItemHeight`, should select that date and query records with the zero-padded year.MM.dd key. The layout should shrink except on the selection that a month change triggers.